The order detail screen has fallen out of step with shared code it depends on. The prompt dialog helper, the pay-channel request, the camera-permission callback, the pay dialog's list, and the cancel-reason adapter now take different argument types or forms. The "comment" button also still opens the old comment screen, while the other order screens are moving to the unified one. That screen reads the order from a single order object rather than separate values. The screen should build again and send users to the same comment screen as elsewhere. Delete, after-sale, payment and face-check flows must behave as before.

Today this activity wires several flows with inline anonymous objects. Deleting an order shows a `CommonPromptDialogHelper.commonPromptDialog` prompt, passing a `CommonDialogCallBack` whose `onConfirm` calls `getDeleteMyOrder(data.order_id)`, then a positional `null` and the "确定删除？" text. Error 206 from the after-sale check does the same with the server message. On confirm it starts `ChooseShouHouTypeActivity` for result with `order_id` and, only when `show` is non-empty, `show = "1"`. The cash payment list dialog gets a `DialogListener` that splits the selection on commas. It sets `getPayType` and `need_pwd`, and sets `getBankId` only if there is a third part. It then goes to `pwdDialog` when `need_pwd == "Y"` and to `initIsPayFace` otherwise.

The need comes from the shared helpers changing underneath this screen. The other screens being updated alongside now call the prompt helper with a named `content` argument instead of a positional null plus text. They pass `ArrayMap<String, Any>` to `questPayList`. They compare the permission callback's result to `"1"` instead of treating it as a boolean. This file uses the old forms, so it has to follow. The same holds for `dialog?.setList(list)` becoming a property assignment and `selectedPosition=it` becoming `setSelectedPosition(it)` on `CancelOrderListAdapter`, which suggests that API moved too. The comment button still targets `CommentActivity2`. The sibling screens now open `CommentActivity` with a `"data"` extra holding a `ShopOrderListBean`.

For the callbacks I am moving the logic into small named handler classes that take the activity, plus `data`, `show` or `balance` as needed. I am not re-adapting the anonymous objects in place. The updated search and confirm-order screens take this same approach. It also keeps the delete, 206 and cash-selection logic in one place each rather than inside deeply nested lambdas. The cost is that the handlers reach back into the activity's state. So `getPayType` must lose its `private`, just as `getBankId`, `need_pwd` and `pay_type` did in the search screen. I still need to check whether `need_pwd`, `getBankId`, `getOrderId`, `pwdDialog`, `initIsPayFace` and `getDeleteMyOrder` are reachable from a separate class, and widen them where they are not. The empty `onCancel` bodies go away, which should be fine if the callback interface now has defaults; that needs a look.

For the comment screen I build a `ShopOrderListBean` carrying `order_id`, `master_img` and `title` and put it under `"data"`. I keep the three individual extras, in case anything downstream still reads them. That bean probably has to be Serializable or Parcelable for `putExtra` to accept it; I need to confirm this.

Edge cases. The permission callback now yields a string, and only exactly `"1"` starts `startEasyLive`. Any other value, including null or an empty string, falls to `showPermissionDialog`, so I need to be sure the helper really reports a grant as `"1"`. The cash-selection handler must keep the guard on `split.size > 2`, or a selection without a bank id will throw. The 206 handler must still add `show` only when it is non-empty. The pay list can still be null when the pay dialog opens before the channel request returns; assigning the property does not change that.

Tests should check that tapping comment starts `CommentActivity` with a `"data"` bean matching the order's id, image and title. Confirming delete should call the delete request with `data.order_id`. The 206 confirm should launch after-sale type selection with the right order id and the conditional `show` flag. A cash selection with and without a bank id should set the fields and route by `need_pwd`. A `"1"` permission result should start face capture and anything else should show the settings prompt.